Several fragments in the app spell out fully qualified class names inline instead of importing them. The schedule screen, for example, writes out the retrofit2 package for the callback, call and Gson converter types in its stop-schedule request. This makes the code noisy and inconsistent with the rest of the file, which already imports Response and Retrofit. Behaviour must stay exactly the same. The code should just use ordinary imports and short type names, so it is easier to read and maintain.

In ScheduleFragment, the method that loads a stop's schedules builds a Retrofit instance with a base URL made from TransLinkApi.BASE_URL, "stops/", the stop number and a trailing slash. It then calls getSchedules() and enqueues an anonymous callback. Response and Retrofit are already imported, but GsonConverterFactory, Callback and Call are written with their full retrofit2 package paths, at the builder, at the enqueue call and in the onResponse and onFailure signatures. Nothing is broken. The inline names just make these lines long and inconsistent with the imports above them. I plan to add imports for retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory and use the short names. These are the same types, so the overrides still match the Callback interface and behaviour does not change.

The one thing to check is name clashes. If the file already imported another Call or Callback, for example from OkHttp or some Android class, the short names would be ambiguous and the fully qualified form would have to stay. I believe there isn't one, but I'll confirm against the full import list before switching. The same cleanup applies to the other fragments: BusStopMapFragment with the maps BitmapDescriptor types and the retrofit types, TripPlannerFragment with Toasty, SettingsFragment with PreferenceFragmentCompat, and RouteSelectionFragment with Fragment. No new tests are needed. A successful compile, plus the existing schedule loading and failure message still working, is enough to show nothing changed.